In the renderer that turns DOCX into HTML, the local variable that holds the document's paragraph defaults is called `numFmt`, as if it held a numbering format. The name misleads anyone reading the style setup. The variable should be renamed to match what it holds, with no change in behaviour.

The style setup appears in two places: the constructor-level defaults and the cached per-style resolution. Both read `styles.secondaryDefaults` into a local called `numFmt`. If it is not null, they pass it to the paragraph style's `apply`, either `defaultParaStyle` or `cachedPara`. Because it feeds a paragraph style right after the run defaults from `stylesEl`, the value is the paragraph-properties default, not a numbering format. A reader who hunts for numbering logic here is misled.

I'll rename the local to `paragraphDefaults` in both places and keep the null check and the `apply` call the same. I could also rename `secondaryDefaults` on the styles object, but that field is probably used by other code, so for now I only touch the locals. This is purely a rename, so existing rendering tests should pass unchanged. No new test is needed beyond checking that paragraph defaults still reach the default and cached paragraph styles.